The book search watcher in the book selection screen is hard to read. Its TextWatcher callbacks take parameters called i, i2 and i3. Its locals are named lowerCase and str, and the fragment's adapter is held in a variable called verseAdapter even though it is a ContentAdapter. Please give these meaningful names so the filtering logic is easy to follow. Behaviour must stay exactly the same.

SearchTextWatcher updates the fragment as the user types. It stores the query in searchQuery and fills filteredItems, with every entry of allItems when the query is empty, or with the entries whose lowercase form contains the lowercased query. It then sets the adapter's extra to the query and calls notifyDataSetChanged. The logic is fine, but the names hide it. The callbacks use i, i2, i3, which says nothing about their Android meaning. The loop variable is str. The lowered query is lowerCase, which reads like a method name. The adapter local is verseAdapter although its type is ContentAdapter, and that could send a reader looking for the wrong class.

I'll use the TextWatcher conventions: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The locals become lowerQuery, book and adapter. This is rename-only, so the casts, the existing comments and the control flow stay as they are. That includes the unchecked List<String> cast, which can throw ClassCastException if allItems holds non-Strings. The same kind of renaming is happening in sibling classes such as SearchDialogClickListener, MoreFragment and DiscipleshipLoadTask, so the naming should match across them. A test for this should check that filtering still matches case-insensitively on substrings ("gen" keeps "Genesis"), that an empty query restores every item, and that the adapter receives the query and refreshes.